The identity provider's memoised id fields and the content query helper have vague names, so it is hard to tell that each id is computed at most once, or what the query returns. Clearer types and names are wanted, with no change in behaviour.

Today androidIdOnce and clientInstanceIdOnce are built as SuspendOnce instances wrapping IdentityProviderHelper blocks (kind 1 for the android id, kind 0 for the client instance id). They are declared as DeferredValue, though, which hides the run-once behaviour from callers. I will declare both as SuspendOnce. I could instead keep the DeferredValue abstraction, but it adds nothing unless something else implements it. I still need to check whether other code refers to DeferredValue before dropping it. I will also document SuspendOnce's two states, Pending and Done, and note that a Done result may be null, so readers know a null id is stored rather than recomputed.

getAndroidId runs ContentQueryTask on contentResolver.ioContext through FutureCallbacks.runIn. That name does not say the task yields a cursor, so I am renaming it to CursorQuery here and in DockStateEmitter's updateConnectedState, the other call site. Any remaining uses probably need the same edit. Tests should show the behaviour is unchanged: each id is computed once, a missing account name stops before the android id is read, and failures still surface as IdentityException with their cause.